The content lambda that renders styled text asks the Composer whether it may skip and tells it to skip to the end of the group through two methods named only y() and e(). Every branch of its selector switch repeats this check, and nobody reading it can tell what those calls mean without looking them up. The sibling content lambdas are moving to the Composer's descriptive member names. This one should read the same way, so the skip logic is understandable and consistent across the codebase. Rendering behaviour must stay exactly as it is.

StyledTextContent implements Function2 and switches on a selector. Each branch casts the first argument to Composer and tests whether the low two bits of the changed value, p1, equal 2 and whether composer.y() returns true. If both hold, it calls composer.e() and emits nothing. Otherwise it goes on to compose. Most branches call G5_2.b with the text and a fixed tail of zeros and nulls, ending in 131070. Case 0 and case 7 build a style with t3.c_2.t(18) in the size slot. Case 13 and the default branch pass 2, 48 and 129022 instead. The default branch also emits only when this.text.length() is greater than 0.

The trouble is only in the names. y() and e() tell the reader nothing, and the skip guard sits at the top of every branch, so the file is full of calls whose meaning has to be looked up. The neighbouring lambdas, such as NullableIconContent, TopBarContent and SliderLambda, are moving the same guard to getSkipping() and skipToGroupEnd(). They call those names on the same Composer type, so the Composer probably exposes them as the proper members for this query and action. Using them here makes the guard read as what it is: skip this group when the inputs are unchanged and the composer allows skipping.

I am changing only those two calls in each branch and leaving everything else alone. The repetition itself suggests pulling the guard into a shared helper. I won't do that, because the other lambdas keep it inline, and one file with a different shape would undo the consistency this work is for. The G5_2.b calls also have long positional argument lists that invite cleanup. They stay as they are, because they are outside this task and changing them adds risk for no gain here. Names like G5_2, t3.c_2 and J_2 remain unclear, but they are not part of this task.

Behaviour has to stay identical. The mask of 3 and the comparison with 2 stay. The order of the && stays, so getSkipping() is still evaluated only when the bits match, just as y() was. Every else branch keeps its arguments. The default branch keeps its else-if on the text being non-empty, so empty text still emits nothing. The rename has to cover every case, including default. A single leftover y() would leave the file inconsistent and defeat the purpose.

Other files change along the same lines. Besides the skip pair, RememberedActionContent, SliderLambda and OptionalBannerContent swap H for startReplaceGroup, G and c for changed, g for rememberedValue, w for updateRememberedValue and v for endReplaceGroup. StyledTextContent never calls those, so only the skip pair applies here. Comments in ContentLayoutLambda, SliderLambda and OptionalBannerContent still describe the guard as y() and e() or mention G and g. Those comments need a look afterwards so they match the code.

A test should pin down the skip path and the normal path for each branch. With a changed value whose low bits are 2 and a composer that reports skipping, skipToGroupEnd should run and no text should be emitted. With either condition false, the text should be composed. For the default branch, empty text should produce nothing and non-empty text should be emitted. Case 7 should still apply a style built with t3.c_2.t(18) in its size slot. Beyond that, the code must compile against the Composer's named members.